Several screens (account notices, system notices, inviting patients, the H5 update screen, adding a bank card) each hold their own identical copy of the title-only screen code. Only the title differs. Any fix to that shared behaviour has to be repeated in five places. Each screen should state only its title and share everything else.

Today PaActivity extends DBActivity directly. It sets activity_title_only as the content view before calling super.onCreate. In initWidgets it finds the TitleCommonLayout by R.id.title_bar, centres the title "账户动态" and enables the left (back) slot with empty text. It also carries empty listeners and onNetRefresh. InvitePatientActivity, SystemMessageActivity, Html5UpdateActivity and AddBankCardActivity repeat this body word for word with a different string. I want one abstract base in the base package, extending DBActivity, that holds this behaviour once.

Activities must keep a public no-arg constructor so the system can instantiate them. So each subclass passes its title through a no-arg constructor to a protected constructor on the base that stores it in a final field. An abstract getTitle-style method would also work. I avoid it because that name could clash with Activity's own getTitle. The setContentView-before-super ordering moves into the base unchanged, so whatever DBActivity does in onCreate still finds the layout in place. AddBankCardActivity keeps its static actionStart. A test should open each screen and check that the title text matches its former string and that the back slot is shown.